When the hosting activity handles a submitted OTP and, as part of that, calls the fragment's onOtpSubmitted() again (for example to mark the OTP as submitted), the OTP goes back to the activity a second time and keeps recursing. Each submit should reach the activity exactly once, while later submits still work normally.

Right now ValidateOTPFragment.onOtpSubmitted() reads and trims otpInput, shows the enter_otp error if the text is empty, and otherwise hides errorText and passes the OTP to HLQuickPayCallbacks.onOtpSubmitted. Nothing guards against re-entry. A host that calls back into the fragment from inside its handler makes the fragment read the same input and call the host again. That repeats until the stack runs out, or at best the host processes the same OTP twice. Through the interface defaults the call may end up in a host's onOtpEntered, verifyOtp or validateOtp, so the re-entry can come from any of those.

I could disable the submit control or clear the input. Clearing would trigger the empty-OTP error on re-entry, though, and a host can still call the method directly. So I'll use a plain submitting flag: return early while it is set, set it only around the callback call, and reset it in a finally block so an exception from the host cannot leave the fragment refusing every later submit. If callbacks() is null, the flag is never touched, and the empty-OTP path stays as it is. This probably all runs on the main thread, so a simple boolean should do. I'll also update the doc comment. Tests should check three things: a host that re-enters receives exactly one call, a fresh submit after the first returns is delivered again, and a host that throws does not block the next submit.